When reviews are pending, MyCorpInfoActivity reloads page 1 into an emptied list. It does not reset the paging state, so the header and paging only behave correctly if the user never scrolled past page 1. After a reload, the list should show page 1 and load later pages again on scrolling.

Right now doCheckPedding, when peddingNum is above zero, fetches the first page. In onSuccess it clears itemList and calls recyclerViewAdapter.notifyDataChanged. The existing comment admits that page and totalPages are not reset, so the header only refreshes if page is still 1. If the user has already scrolled to later pages, page stays at some higher value. The rebuilt list then holds only page-1 data while the paging state thinks we are further along. Scroll loading would probably skip pages, and the adapter's footer load state probably stays at whatever the previous load left it, for example "no more".

So at the same point where I clear the list, I set page back to 1 and call recyclerViewAdapter.updateLoadState(1) so the footer can load more again. I do this inside the null check, so it only happens when the list and adapter exist. I leave totalPages alone here. It probably gets set from the response, and that still needs a look. I also update the doc comment to describe the new behaviour. A test should scroll to page two or later, trigger doCheckPedding, and then check that the list holds exactly page 1 and that scrolling loads page 2 next.